The members of the search-booking host contract have names that do not match what they hold or do. `searchPresenter` is actually a fragment-scoped view model that handles search events. `searchBookingCriteria` is the activity-scoped criteria view model. `bookingNavigator` is the view binding. `showCalendar()` opens the award-booking help page, and `showNoFlightsMessage()` opens passenger selection. The wrong names mislead anyone reading the presenter, the UI components or the fragment, and they make it easy to call the wrong thing. The members should be renamed to describe their real role, with no change in behaviour.

Today SearchBookingPresenter reaches both view models through `component.host`. It writes airports into `searchBookingCriteria` with setLegOrigin, setLegDestination, setOrigin and setDestination. In the multi-stop branch it picks the leg-based setters when `legIndex != -1`, and it ignores the three flight-status chooser types in both branches. `searchBooking` reads `bookingCriteria` from the same object. If the criteria are present, it tracks the search (the award event or ObtaFen) before it calls `searchPresenter.validateAndSearch` with the matching side effect. The chooser openers also go through `searchPresenter`. So the presenter is really talking to two view models, yet one is called "criteria" and the other "presenter", which is the whole problem.

The cause lies in the SearchBookingView interface. Its property names have drifted away from their types. `searchPresenter` is typed SearchBookingViewModel2, `searchBookingCriteria` is SearchBookingViewModel, and `bookingNavigator` is FragmentBookingSearchBinding. The fragment's own doc comment already explains the scoping: the criteria model is activity-scoped and the events model is fragment-scoped. The names should say the same. I'll rename them to `searchEventsViewModel`, `searchBookingViewModel` and `bookingSearchBinding`. The host functions get the same treatment: the fragment implements `showCalendar` by navigating to the award-booking help URL, so it becomes `openAwardBookingHelp`. The fragment's `showNoFlightsMessage` navigates with what will become `passengerSelectionAction`, so it becomes `openPassengerSelection`.

One option is to add wrapper methods on the host so that the presenter stops touching view models directly. I'm not doing that here. It changes structure and widens the review, while the real pain is only the names. A pure rename keeps every call site one-for-one, so the behaviour cannot change.

The rename has to cover every implementer and consumer of SearchBookingView. That means the fragment's overrides and its use in onCreate, onScreenCreated and onSaveInstanceState. It means SearchBookingUiComponent's private getters and its direct `host.` uses for the trip type, adding a leg, banner strings, toolbar setup and the side-effect handler. It also means MultistopListComponent's leg operations and this presenter. Other hosts or test fakes that implement the interface probably exist and still need a look, because the compiler will flag them anyway. The navigation action in the fragment's directions is renamed as well, so the nav graph action id has to move with it. That needs checking in the navigation resource.

There are a few details to watch. In `openDestinationChooser` the presenter keeps a local `bookingCriteria` but still reads `bookingCriteria?.singleRoute?.origin` again through the host. I'll keep that read as it is, only renamed. The order of tracking before validation is intentional according to the comment, and must not be reordered. The null-criteria case must still skip both tracking and the search.

Tests should fix the presenter's behaviour under the new names. Selecting an airport with a leg index calls the leg setter on `searchBookingViewModel`, and without one it calls the single-route setter. Flight-status chooser types cause no calls. For award and non-award searches, the tracking event is sent and then `searchEventsViewModel.validateAndSearch` is called with NavigateToAwardBooking or NavigateToBookingResult respectively. With null criteria, neither happens. A UI test should also confirm that NavigateToAwardBookingHelp still opens the help page.